Equality checks in GenreItem and many other value classes call `x30.k_2.a`, an unclearly named helper, to compare fields that may be null. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality routine so the code explains itself, while equality behaves exactly as before.

GenreItem.equals compares genreId with `==`, then checks name, nameEn and listName through `k_2.a`, imported from x30. The helper is probably a null-safe object comparison, meaning both null or `a.equals(b)`. I'll confirm that before replacing it, because the swap is only correct if `Intrinsics.areEqual` has exactly those semantics. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`, because the same sweep touches ContentListFragmentArgs, the LoginFlowState types, the paging params, Author2 and others. One recognizable routine across all of them is the point.

In this file I replace the x30 import with the Intrinsics import and keep the field order and the comment about matching hashCode. The genreId comparison stays as `==` on the long. Edge cases for a test are null versus null being equal, null versus non-null being unequal, and equal non-null strings with distinct identities being equal. It should also pin that two items differing only in listName are unequal and that equal items share a hashCode. Once every caller is converted, I should check whether x30.k_2 is still used anywhere.